The wheel date picker dialog's data binding class does not line up with the androidx data binding library. Its overrides, the calls into the base class and the parameter types all use short, unclear names (Iz, Kz, Hz, Dz, e, b, Gc, ViewDataBinding.a, b_2, b.k.f_2) instead of the library's own API names. The class should bind against the standard ViewDataBinding API so it compiles and overrides the real methods. The other binding classes in the project have the same problem and need the same treatment, so that every binding behaves the same way.

The class extends WheelPickerDialogBinding and follows the usual ViewDataBinding lifecycle. The constructor maps views into an 8-slot bindings array and tags the root. A reset method sets mDirtyFlags to 1 and requests a rebind. A pending check returns true while mDirtyFlags is nonzero. The variable setter returns true, the field-change callback returns false, and an execute method reads and clears the flags under a lock. Every one of these is reached through a name that is unclear: Iz, Kz, Hz, Dz, e, b and Gc. The types are unclear too: the includes table is typed ViewDataBinding.b_2, the component parameter is b.k.f_2, and the view mapping goes through ViewDataBinding.a. As far as I can tell these names match nothing in androidx.databinding, so the @Override annotations and the super calls cannot resolve against the real library.

The fix is to use the library's names throughout. The methods become invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and setRootTag. The types become IncludedLayouts and androidx.databinding.DataBindingComponent, and the view mapping becomes mapBindings. I could add thin alias methods that forward the old names to the new ones, but that would keep two vocabularies alive. It would also leave @Override pointing at methods the base class does not declare. A clean rename is simpler and matches how the library expects subclasses to look.

Behaviour must not move. The dirty flags still start at -1, the constructor still calls the reset last so they narrow to 1, and the slot count of 8 still exceeds the highest index read, 7. The wheel views still go to the superclass in parameter order and not slot order. The comment about the constructor narrowing the flags names the reset method, so it has to say invalidateAll. Otherwise the documentation points at a name that no longer exists.

The same rename has to reach every binding at once: TitleTextBinding, ImageItemBinding, ImageTitleBinding3, CheckableItemBinding3 and the rest. Their superclasses share the same base, and a half-renamed set would not compile. The parent binding types, such as WheelPickerDialogBinding, still need a look. Their constructors must accept DataBindingComponent, and they must not declare abstract methods under the old names. Any call site that invokes Dz or Iz directly, for example to force a pending bind, probably needs updating too.

A test should inflate the dialog layout through the binding. It should check that hasPendingBindings is true right after construction, and that executeBindings clears it. It should confirm that invalidateAll makes it true again. It should also assert that the three wheel views and the root are the views expected from their slots, which guards the argument ordering against the superclass parameters.